The item-open flow that runs when a user taps a feed item is wired to helper calls that do not match the project's current APIs, so the web Custom Tab path, the large-screen item screen, ad click tracking, section and album links, topics, videos and roundups cannot work as written. Tapping an item should open it the way each branch describes, with web items opening in a Chrome Custom Tab through the standard androidx browser library. The tab's title, share, toolbar colour, close icon, exit animation and referrer settings must actually reach the launched tab.

The flow branches on item type. For a web item, when Custom Tabs are on, it binds a tab service if there is no connection yet, stores the tab metadata in a cache and in preferences under "pref_key_custom_tabs_data", and builds like, comment, share and URL-share action state. It then builds a tab intent with animations, title visibility, share state, a black toolbar, a white back-arrow bitmap, an optional reader button and menu items with request codes 555 to 559. Promoted items, section links, albums, topics, videos and roundups each have their own path. The logic is sound, but almost every call goes through helper names such as CustomTabsClientHelper, TabIntentBuilder, ItemNavigation, AdTracker, SectionLauncher and CustomTabToolbar, and these do not line up with the APIs the project exposes.

I will keep every branch and condition and re-point each call at the real API: LinkHelper for the item screen, AdController for ad metrics, SectionNavigator with SectionNavigatorFactory for sections, and AppUtils for the remote-views toolbar and menu action intents. For the tab itself I will use androidx.browser directly: CustomTabsClient.getPackageName and bindCustomTabsService, CustomTabsIntent.Builder with setStartAnimations and setShareState, and launchUrl. Icons get setTint and the core-ktx toBitmap. I am choosing the library over another wrapper because the builder already covers animations, share state and menu items, and a wrapper would only add another layer to keep in sync.

The harder part is the raw extras. Before, the extras for exit animation, title visibility, disabled share menu item and close icon went straight into the builder's own intent, and the toolbar colour went in as the builder's colour bundle. CustomTabsIntent.Builder has no such intent to write into before build. So I will gather them in a plain Intent, put the toolbar colour bundle in as extras, and after build copy everything onto the launch intent with putExtras. The referrer must be set after that copy. The copy has to happen before launchUrl, or the tab opens with default styling and a share item.

Some details need care. The referrer fallback formats the config template with a URL-encoded page URL. In Kotlin, String.format needs the array spread, because passing the array whole would format it as a single object. Uri.encode handles the encoding. For videos, the section link has to come from the video item itself, not from the item's info. The replacement VideoLauncher.play takes the item, the section, the optional link id and the provider, and its extra flags need checking against the intended behaviour. Adding an item to the section still happens only when findItem returns null, and it now appends by setting the existing items plus the new one. That treats missing items as empty. The hidden-counts flag maps to the section not being customizable, which I believe matches the old meaning, but that still needs a check against the section model.

If no tab client is bound after the bind attempt, control still falls through to in-app routing, and that has to stay true. The typealiases that map the layout-item and action names onto the real model types must exist alongside this file. TabActionHandler also needs a home, because CustomTabsState now holds the handler while AppUtils holds the actions model.

A test should launch a web item with a fake bound session and inspect the launched intent. It should check for title visibility 1, share menu item false, toolbar colour -16777216, a close-icon bitmap, the exit animation bundle only when animations are enabled, and a referrer built from the encoded page URL when the item has none. It should also confirm the menu request codes, that only one of the Mastodon or external actions is added, and that a null client routes in-app.